Redraw requests in the surface renderer can be lost. If another thread asks for a redraw (by adding a renderable, changing the background, or requesting the next frame) at the same moment the render loop checks and clears the flag, that request may be discarded and the frame never drawn. Every request should reliably lead to a redraw.

Right now SurfaceRenderer keeps a volatile boolean mReRender. addRenderable, setBackground and setReRender set it to true. consumeReRender reads it into a local and then writes false in a second step. Volatile makes each read and write visible across threads, but the two steps are not atomic. If a setter writes true after the read and before the write of false, the true is overwritten and consumeReRender returns the stale false. That breaks the documented promise that it returns true once for each request since the last call. It probably shows up as a missed frame after a background change.

I'm replacing the field with an AtomicBoolean and using getAndSet(false), so the check and the clear happen as one step. Setters just call set(true). Synchronizing both methods would also work, but it adds locking on the render path for a single flag. The flag still starts as true, so the first frame still draws. A test should confirm that a request made between two consume calls is always reported by the next consume.